The IR flashlight test has two problems. If the IR camera mask parameter is not a decimal number in the byte range, such as "128", the test crashes instead of failing with its parameter error. After the first check passes, the second result is also accepted right away instead of only after the configured detection delay. Both should behave correctly.

When the capability tag is read, the parsing method trims cameraParaStr and passes it straight to Byte.parseByte. A value outside -128..127, or anything that is not a number, throws NumberFormatException, and nothing catches it. The method already returns false for other bad parameters, so I catch the exception, log it through MmiLog.error, and return false. Probably the caller then fails the item with the parameter code. The new test pins that down by setting the mask property to "128" and expecting code 702127102.

In the result check, when mTestIndex is 1 the code sets mIsReadyToGetResult to true immediately, even though MSG_TAKE_PICTURE is only sent after mIrDetectionDelayTime. A result arriving early could then be taken as the second check. I keep the sendEmptyMessageDelayed call and instead post the flag change on mHandler with the same delay. The test checks that IrFlashlightTest is still on top at 300 ms and that the item has passed by 1500 ms. The second-failure case should keep its failure code.